The process-wide uncaught exception handler has the unclear name CrashHandler2. The name says nothing about what the class does, and it suggests there is some other "first" handler. It should carry a name that says it handles Java crashes, so the SDK's crash code is easier to read and maintain.

Right now AnalyzeAgent checks SdkConfig.isCrashReportEnabled() and then installs CrashHandler2.getInstance() as the default uncaught exception handler, replacing whatever handler the process had before. The class is a lazily created singleton with double-checked locking on a volatile field. It reports the crash, ends the session and always kills the process. The "2" suffix tells a reader nothing about any of that. JavaCrashHandler describes its scope: Java-level uncaught exceptions, as opposed to ANRs, which AnrWatchDog handles separately.

This is a pure rename. The singleton shape, the private constructor and the synchronized block keep the same behavior under the new class name. Besides the class itself, the import and the setDefaultUncaughtExceptionHandler call in AnalyzeAgent need updating. Any other references, such as tests, ProGuard keep rules or reflection by name, probably exist and still need a look. A test should confirm that with crash reporting enabled, the installed default handler is JavaCrashHandler.getInstance().